Downgrading the app's SQLite database misbehaves. The "version is more recent than this app knows" recovery never fires for a truly newer schema, and when recovery does run, normal step-by-step reverts still follow it. Downgrades from unknown newer versions should cleanly rebuild the schema instead of failing.

Right now onDowngrade guards the "more recent than this application knows about" branch with oldVersion < 1. That condition never catches the case its own log message describes. A database written by a newer build has an oldVersion above anything in MIGRATIONS, so it falls through to the loop from oldVersion down to newVersion and calls MIGRATIONS[i].revert with an index the array probably doesn't have. Even when the branch does run, it carries on into that loop after reverting and reapplying MIGRATIONS[0]. The fix is to test oldVersion > MIGRATIONS.length and to return straight after the rebuild.

I still need to check the bound. The loop indexes MIGRATIONS[oldVersion], so an oldVersion equal to MIGRATIONS.length would also run past the end unless versions are offset from indices. That mapping needs a look before I trust > over >=. A test should open a database stamped with a version past the highest known one and confirm it is rebuilt without an exception. It should also confirm that an ordinary one-step downgrade still reverts only the expected migration.